In BrowseHouseActivity, the getData method takes a boolean parameter named just "b". That name says nothing about what the flag does: it decides whether the loaded page replaces the list or is appended to it. Rename it so callers and readers can tell without digging, with no change in behaviour.

getData(final boolean b, int page) calls module.PostHistoryLoad with the page. In onSuccess it parses a HouseLatBean, and when the returned list is non-null it clears mData if b is true before continuing. The Javadoc already explains that b means "replace the list" rather than "append the page". The only way to learn that is to read the comment or the callback body. The parameter name itself tells nothing.

I'm renaming it to isRefresh, which matches its role in pull-to-refresh versus load-more. I'll update the use inside the anonymous MCallback and the Javadoc sentence together. The note there about page shadowing the field stays, only rewrapped. Since this is a private method's parameter name, the call sites that pass the boolean positionally don't need to change, and behaviour is identical. So there's nothing new for a test to pin down beyond the existing refresh-clears and load-more-appends behaviour still holding.